The promotion detail presenter refers to its reactive types through short, meaningless names: a_2 for the disposables container, and methods called c for both subscribing and registering. This makes the subscription and cleanup code hard to read and keep working. It should use the library's real, readable types and method names, as the other presenters are being moved to, without any change in behaviour.

Right now the presenter imports d.a.p.a_2 and holds a field of that type as its disposables container. Two spots do the same thing: getSubscribePromotionData2 and sureSubscribe2 each build a DisposableWrapper observer, subscribe it with .c(observer), and then register it with disposables.c(observer). The names say nothing about what happens. From how they are used, a_2 is probably RxJava's CompositeDisposable and c is probably subscribeWith on the stream and add on the container. The sibling presenters are being switched to io.reactivex.disposables.CompositeDisposable, subscribeWith and add, with clear where a() was used, so I am matching that.

In this file I replace the import, the field type and its initializer, and the two subscribe/register pairs. The observers, the call order, and the Gson JSON payload sent to sureSubscribe2 all stay the same. I should check the parts of the file I am not changing for any other a_2 method calls, such as a() in a teardown. I also need to confirm that the two repository methods return an RxJava type that has subscribeWith. A test should check that after each request the observer is both subscribed and held by disposables, so that clearing the container cancels requests that are still in flight.